The sticker tab click listener still refers to `EditTemplateActivity` members by their old names: `hideOpenPanels`, `stickersLayout`, `stickerLayout` and `stickerControlsTab`. The activity's fields and helpers are being renamed across the edit screen, so this listener has to use the new names to keep compiling and behaving the same.

Today this listener clears the selection and closes every open tool panel. If the stickers panel is visible, it slides that panel down and makes the sticker tab background transparent. It then resets the sticker tabs, highlights the controls tab, and turns painting off. The sibling listeners are moving to the activity's new names: `hideAllTools`, `relStickers`, `stickerLay`, and `stickerTxtControls` in place of `stickerControlsTab`. This file has to follow, or it will fail to build once the old names are gone.

I am only swapping names, not logic. The visibility check stays exactly `== View.VISIBLE`, so a GONE or INVISIBLE panel is still left alone. The resource IDs and the paint disabling are unchanged. I still need to check that the new static fields exist on `EditTemplateActivity` and are assigned in its setup. A test should pin down that clicking with the panel visible slides it down and clears the tab background, and that clicking with it hidden does not.